The prize-draw test in PromotionRewardsTest stops once the draw button reads "已抽奖" and is disabled. The wheel keeps turning after that, and its thread can post into the tests that follow. The test should wait until the wheel stops and shows the prize dialog.

Right now the test clicks action_goto_share_or_prize, waits for its text to become "已抽奖", checks the button is disabled, then moves on to the winners' list. The wheel animation probably runs on a thread of its own for at least two seconds and only then stops on the prize and shows the result. TestIsolation now gives app threads a few seconds to end at teardown and reports any still running. A test that leaves while the wheel is turning would at best sit through that wait, and at worst leak posts into the next tests.

A fixed sleep would be brittle. Instead I loop in waitUntil, advancing the main Looper by 200 ms each round so the wheel's posted work runs. Each round I check ShadowDialog.getLatestDialog(). The condition holds once that dialog is showing and its tv_msg1 reads "恭喜您！抽中". I guard against a null dialog and a missing view. The rest of the test can then check the winners' list knowing the wheel has finished.